The payment information screen's view model mapper, BookingViewModelMapper, is written in Java and reads the screen's data as plain fields. Some names it uses, such as promoDiscount, taxes, loading and waitingList, do not exist on PaymentInformationContract's Data, so the mapper cannot read them. The mapper should get every value it needs under those names, and the Kotlin code that builds Data should not have to change.

Today Data is a plain Kotlin data class extending Model. Java only sees its constructor properties through getters such as getCurrency() and getTotalPrice(). The mapper wants public fields, sometimes under the same names (currency, totalPrice, servicePrice, tipAmount, tipPercentage, tipEnabled, reservationMode, membershipDiscounts) and sometimes under different ones. I could rename the constructor parameters, but that would break every Kotlin caller that builds Data, and some names carry two meanings: canPayWithGoogle feeds both googlePayAvailable and showPaymentMethods. Rewriting the Java mapper is a bigger change than I want here. So I mark the matching properties @JvmField and add body properties that expose the other names: promoDiscount from promoAmount, promoCode from promo, creditAmount from giftCardAmount, taxes from taxAmount, noPaymentRequired from giftCardCoversTotal, googlePayAvailable and showPaymentMethods from canPayWithGoogle, loading from validating, waitingList from isWaitingListBooking, and tipName from serviceNames, which is the label of the price line.

Body properties are set once at construction. copy() runs the constructor again, so they stay in step with the parameters. equals and hashCode ignore them, which is fine because they only mirror the parameters. I still need to check that Model declares none of these names as open, since @JvmField cannot apply to an overriding property. A test should build a Data and check that the mapper's output has taxes equal to taxAmount, loading equal to validating, and both Google Pay flags equal to canPayWithGoogle.